In the job filter screen, tapping a title in the left list scrolls the right list to the wrong place. It uses the tapped row's index, not where that title's section sits. Each tap should bring its own section into view, and 行业类型 should land on the first industry section.

Today `onItemClick` clears every title's checked flag, marks the tapped `IndustryBean` and calls `recyclerViewContent.scrollToPosition(position)` with the left-list index. The right list (`selectAdapter`) is laid out differently: sections are interleaved with their entries. So the left index rarely matches a section's position in the right list, and the scroll lands on an unrelated row. I will look the tapped bean up in `selectAdapter.getSnapList()` with `indexOf`. This probably relies on the left titles being the same objects, or at least equal, to the right list's section headers. That needs a check.

行业类型 is a title with no section of its own in the right list. For that case I fall back to the first item whose `isPosition()` is true, which is probably the first industry section. If no item qualifies, `section` stays -1, so I need to confirm the right list always holds such an item. A test should tap each left title and check that the right list shows the matching section. It should also check that 行业类型 lands on the first industry section.